The phone number field in the change-phone-number SMS step is built from the PIN code input layout. So the screen where a user types the new number to get an SMS uses an input meant for verification codes, not phone numbers. The number field should use the phone-number input layout. It should still show the view model's phone number and write what the user types back into it.

Right now the SMS-sending binding registers include_pin_code as the layout included into slot 1 and bound at slot 2. It casts that slot to TextFieldBinding when it passes it to the base binding constructor. The class comment also calls the field "the pin code layout". The number field is therefore backed by the wrong include. The fix is to point the include at include_phone_number, both the name and R.layout.include_phone_number. The bound slot then yields that layout's binding, TextInputBinding, so the cast has to match it. A mismatched cast would fail when the binding is created.

The base class declares pinCodeInclude as TextFieldBinding. I'll change its field and constructor parameter to TextInputBinding, and I'll keep the name pinCodeInclude so other callers don't churn. ClickCallback for kind 1 currently passes 32, with a comment saying the included TextFieldBinding notifies its text under that id. The new include probably notifies under a different id, which I believe is 31. This needs checking against TextInputBinding's generated ids, or two-way text updates will silently stop. A test should inflate the step, check that the field shows the view model's number, and check that typing in it updates the view model.